Highlighting or bolding a word inside a sentence breaks when the word contains regex metacharacters (dots, parentheses, plus signs, and so on) or when it contains `$` or a backslash. It can throw, mis-match, or corrupt the output. The word should be matched and inserted literally, so arbitrary user or dictionary words display correctly.

Both `highlightWord` and `boldWord` currently concatenate the raw `word` into a pattern of the form `\b` + word + `\b` and compile it case-insensitively. A word like "c++" or "(test" therefore becomes regex syntax, which either throws a PatternSyntaxException or matches the wrong text. The replacement string passed to `replaceAll` also embeds `word` unescaped. A `$` or backslash in it is read as a group reference or escape, so it can throw or drop characters. I'll wrap the word in `Pattern.quote` for matching and wrap the whole replacement in `Matcher.quoteReplacement`. I'll call `String.valueOf(word)` first because `Pattern.quote` throws on null, while plain concatenation used to turn a null word into the text "null".

The `\b` boundaries stay. One edge case is that a quoted word starting or ending with a non-word character still gets a `\b` beside it, so boundary behaviour for such words is unchanged. Tests should cover words containing `.`, `+`, `(`, `$` and `\`, and check a case-insensitive match that is replaced with the given word's own casing.